The OpenOCD launch-configuration keys, such as the script path, are spelled out as raw string literals wherever they are read or written. That risks typos and drift between readers and writers. All access to these attributes should go through one shared definition of each key, so the keys stay consistent.

In MCUOpenOCDEnvironmentVariableResolver, when no scriptPath is passed in, the code reads it from the launch configuration using the literal "com.st.stm32cube.ide.mcu.debug.openocd.OPENOCD_SCRIPT" with an empty default. The script generator and the debug hardware setup read and write the same attribute, and the DBG_* attributes, with their own copies of these literals. One misspelled key would silently return the default and break script resolution with no error. IOPENOCDLaunchConfigurationConstants already holds the defaults, so it is the natural single home for the keys. Here I switch the script lookup to ATTR_OPENOCD_SCRIPT and add the import.

The key value has to stay byte-for-byte the same, or existing saved launch configurations stop resolving. The empty default and the swallowed CoreException stay as they are. With the key now a constant, only the "" literal needs a NON-NLS marker, so the second marker goes. A test should check that ATTR_OPENOCD_SCRIPT equals the old string and that a configuration saved under it still resolves.